Two problems in loading CMOF metamodels. First, parameter directions read from XMI depend on the JVM's default locale. Under a Turkish locale, direction='in' upper-cases to a dotted capital I, so it no longer matches the IN direction kind and the parameter fails to load. Loading should give the same result whatever the default locale is. Second, when a document set fails to load, the exception is swallowed without a trace. The caller just gets no metamodel and has no idea why. A failed load should be reported through the standard "oracle.mof" logger so the cause can be seen.

In CMOFParameter, setDirection calls direction.toUpperCase() with no argument and passes the result to CMOFParameterDirectionKind.valueOf. That call uses the default locale. In tr_TR, "in" becomes "İN" with a dotted capital I. No enum constant has that name, so valueOf throws IllegalArgumentException. The setter is invoked through XMIBean during loading, so the exception probably bubbles up into MetaModelManager's load(). That method catches Exception and does nothing, with the comment "Load failures are ignored". The two problems make each other worse: a locale-dependent parse error becomes a metamodel that silently goes missing.

For the direction, the fix is to upper-case with Locale.ENGLISH. The enum names are plain ASCII identifiers, so a fixed locale is the right contract. I keep the documented behaviour that any case is accepted, that null gives NullPointerException and that unknown names give IllegalArgumentException. I only update the comment to say this holds in any default locale. Another locale-sensitive call sits in ConstantsGenlet, where package names are lower-cased into Java package segments. A capital I there would become a dotless ı under Turkish, so it gets Locale.ENGLISH too. Other toUpperCase or toLowerCase calls in the project probably need a look as well.

For the silent failure, I keep the current semantics and only add reporting. Any exception still stops the set, later documents are still skipped, and elements already cached stay there. The catch block logs at Level.SEVERE to Logger.getLogger("oracle.mof") and passes the exception, so handlers receive it as the record's thrown value. A plain java.util.logging logger matches the package name, adds no dependency, and lets callers attach a handler. Rethrowing would change what callers of getMetaModel see, which is a larger change than needed here.

Tests in MetaModelManagerTest should pin both behaviours. For the locale, the test writes a small package whose class has an operation with a parameter direction='in'. It switches the default locale to tr_TR, loads the file, and asserts the direction is IN. The original locale is restored in a finally block so other tests are unaffected. For reporting, the test attaches a handler to "oracle.mof" that collects each record's thrown value. It then loads a file containing only the XMI header, asserts that getMetaModel("urn:a") returns null, and asserts that exactly one failure was reported. The handler is removed in finally.